Activities read the logged-in member and stored preferences through several different UserSession classes in different packages. The app needs one session helper that every screen uses the same way, so that member data and preferences come from a single, consistent place.

OnlineWorkoutLanguageActivity imports UserSession from common.session and calls getMember(this) in onCreate. Its siblings pull UserSession from common.session and from other packages: session, app.ui.attrs, app.prefs.session, app.user.session and com.account.session. Because of this scattering, each screen depends on its own copy of the same idea. I am pointing all of them at one class, app.trainer.util.UserSession. That class exposes loadMember for the member and getPreference for string preferences, and MainActivity uses getPreference for "country_name" and "tokenId". I am not keeping thin wrappers in the old packages, because that would preserve the split I want to remove.

In this activity, only the import and the getMember call change. The Context argument stays `this`, as in ScannedBarcodeActivity and OnlineWorkoutSpecializationActivity, while the other activities pass getApplicationContext(). The Retrofit setup and the layout stay as they are. The old session classes probably have more callers, and those still need a look before the classes can go. A test should check that loadMember returns the member that was stored, and that each migrated activity still receives a non-null member after login.